In HealthScreen, getMaxScroll keeps its count of visible rows in a local variable called `elements`. That name is easy to confuse with the `this.elements` field it loops over. The variable should be renamed so it clearly means visible rows. The scroll behaviour must not change.

getMaxScroll adds one for each visible HealthScreenElement in additionalElements. It then adds one for each visible BodyPartElement in this.elements, and one for each visible DamageTypeElement child of those. If the total is 8 or less it returns 0. Otherwise it returns a negative offset of 13 per row beyond 8. The counter is a local named `elements`, the same as the field `this.elements` that the second loop iterates. Anyone reading the method has to check which one is meant. That risks someone writing `elements` where the field was intended, or the reverse.

I will rename the local to `visibleRows`, since it counts exactly the rows whose visibility flag is set. I am not changing the threshold, the multiplier, or the loops. Nothing outside the method refers to a local variable, so nothing else needs to change. A test should confirm the old results still hold: 0 at eight or fewer visible rows, and -(n-8)*13 above that.